The selected-point screen has small readability problems. The logo URL is built with a pointless empty-string concatenation, and the image's visibility is set with a bare magic number. Both should say what they mean so the code is easier to read and maintain, and how it behaves should stay the same.

Today the image URL is built as SERVER_URL plus an empty string plus logo. The empty string adds nothing, because concatenating SERVER_URL with logo already produces a String. The comment beside it says a logo "a.png" gives SERVER_URL followed by "a.png", and dropping the empty string keeps exactly that result. In the handler's COMPLETE case, the image is shown with setVisibility(0). That works only because 0 happens to be the value of View.VISIBLE, which a reader has to know or look up. The very next line already uses View.GONE for the loading indicator, so using View.VISIBLE makes the two lines read alike.

Neither edit should change behaviour. The same URL string goes to setImageDrawable and to the Log.e call, and the same visibility value is set. This is part of a wider cleanup that swaps magic values and redundant forms elsewhere for plain ones. To check it, I would confirm that imageUrl still equals SERVER_URL followed by logo, and that the image is visible once loading completes.